When the app is started fresh and someone opens a remote they saved earlier, the remote screen never gets its models. No MAC has been registered in that process, so the model request fails, and the screen then does nothing. Pressing power sends no infrared code. This affects every device type: air conditioner, TV/set-top box, fan, water heater, projector and the rest. A saved remote should work straight after a restart. It should register, load its models, and for non-air types fetch the power code in advance, so the first power tap sends.

Today each remote screen asks for its models on open. AirActivity, MovieActivity, FunActivity, HotWaterActivity and ProjctorActivity all implement OnRemoteXinghaoListener. On failure, onXinghaoFail does almost nothing. AirActivity logs, MovieActivity shows a "check your network" toast, and the others are empty. So mKfid stays null, and for the non-air screens pattern is never fetched. When the list is reached through the normal add-remote flow, a MAC has probably been registered already. When the process is new and the user goes straight to the saved list, Constants.mac is null. The model request then presumably fails for that reason, and nothing retries it.

My fix keeps the recovery in the place that notices the failure. In each onXinghaoFail, if Constants.mac is null, I call RequestManager.getInstance().requestMAC(this, this). Each activity then implements OnMacListener, and its onMacSuccess calls request() again. I prefer this to registering eagerly in the saved-remotes list. A screen can be reached by more than one path, and the retry is bound to the actual failure rather than a guess about how the user got there. The null check matters. A failure for some other reason, while a MAC already exists, should not loop through registration again. A registration that itself fails leaves things as they are now. MovieActivity keeps its toast.

The same change is needed in every remote screen that saved remotes can open. That means each activity reached from AddListActivity for the six types saved in the test, and I still need to confirm that every one of them is covered. Each needs the Constants import, the OnMacListener interface and the onMacSuccess override.

The test in SavedRemotesTest saves one remote per type with a brand id. For each type it resets Constants.mac to null and clears IrEmitterShadow.SENT to mimic a new process. It opens the list, taps that row and builds the started activity from the intent. It then waits until mKfid is non-null, and for non-air screens also pattern, reading both through reflection. It checks the toolbar title matches the saved name, taps rl_power, and waits for exactly one IR send. That pins down registration, the model fetch, the prefetched power code and a working send for each type.